This class fails to build. The remote-config fetch continuation is not accepted where `onSuccessTask` expects one, and the `Diary` is built with a constructor form Java code cannot call. It should compile again, with fetching and diary creation behaving as they do now.

In the fetch path, when `fetchResponse.a` is 0, the code passes `fetchResponse.b` to `fetchHandler.e.c` and chains `onSuccessTask` on executor `fetchHandler.c` with a new `h3.e_2`. Any other value of `a` returns `Tasks.forResult(fetchResponse)`. The compiler does not resolve the `h3.e_2` argument as a `SuccessContinuation`; why is unclear, probably how that type is declared. An explicit cast to `com.google.android.gms.tasks.SuccessContinuation` is the smallest fix and leaves the branch logic untouched. Rewriting `h3.e_2` would touch code I have not checked.

The `Diary` call passes `null, null, 24, null` after the message. That looks like a default-argument shape, with a bitmask and a trailing marker, which is not a usable constructor from Java. Mask 24 sets bits 3 and 4, so the fourth and fifth parameters take their defaults. I will pass them explicitly: a new empty `LinkedHashMap` for the fourth, which probably matches its default, and `null` for the fifth. I still need to confirm both against `Diary`'s real defaults. A test should check that a diary built here has an empty mutable map and a null fifth field. It should also check that both fetch branches still produce the same task.